Two offline-simulation results look wrong next to how the device behaves. An Average value block whose two samples in the window are 100 and 101 appears to show 100 instead of rounding 100.5 to the nearest, 101. An Hours counter that is switched off via EN for two hours, then sees RES come on and EN return while RES is held, appears to count those disabled hours into its operating time. Both should match the device: averages rounded to the nearest, and time with EN off left out. Regression tests should hold both in place.

The simulation tests already drive block parameters directly and fake the clock. The ramp-control test builds an anonymous Interpreter whose clock and timer time both come from a one-element long array, passes it to init, and moves time forward by writing time[0] between calls. That gives exact, repeatable timing without waiting for real time, and the same approach suits both of the new cases.

For the average, I set the sampling time to a TimeBase of 1 and 1, which takes two samples in one second, and set the sample number to 2. Feeding 100 at 0 ms and 500 ms and then 101 at 1000 ms leaves 100 and 101 as the two samples, so the average is 100.5. I check the return value of calculateAnalogValue with a delta of 0, so a result of 100 from truncation fails and only a proper round to 101 passes. I have to look at how AverageValueParameter forms its result to confirm whether it truncates, and whether ties round up in the way the device does.

For the hours counter the order of events matters. I turn EN on at time 0 and off one hour later. At three hours RES comes on with EN still off, and then EN comes back while RES is held. The operating time must read 1. My guess is that the counter keeps the instant it last saw EN go on and, when EN returns, adds everything since then, so the two hours with EN off get counted. RES should not reset the operating time, so it has to stay at one hour. The reset path in HoursCounterParameter still needs a look to see whether the accrual start point is moved correctly when EN drops and when RES is active.

Copying the anonymous Interpreter into each test would put three identical classes of stub methods in one file. So I pull it out into a private static clock(long[] time) helper that returns the Interpreter, and the ramp test calls it as well. I keep the ramp test's steps and assertions exactly as they are: 100 after 10 s, then 80 after the 2 s stop. That way the refactor changes only where the stub lives, not what the test checks. I prefer a plain helper to bringing in a mocking library, because the stub is small and the rest of the file already works with hand-written fakes.

The new tests need imports for AverageValueParameter, HoursCounterParameter and TimeBase. Both blocks are created through the existing add(newDiagram(), name) path using "AverageValueBlock" and "HoursCounterBlock", so they are built the same way the editor builds them. If those type names resolve differently, the lookup will fail and point to the problem clearly.

I should also confirm that the first getValue argument is RES and the second is EN. The assertion is only meaningful if the calls really mean EN on, EN off, then RES on and EN back. The one-line comments on the calls record that meaning for anyone who reads the test later. Whatever the model fixes end up being, these two tests should pin the rounding and the disabled-time rule, and the ramp test should keep passing unchanged through the shared clock.